HMMessage no longer compiles against the current UserManager API. The property-style accountId read no longer resolves, and the account id is now read through a getter call. Message direction must still resolve to Out for messages sent by the current account and to In otherwise.

The direction getter in HMMessage is computed once and cached in direct. It compares UserManager.accountId with message.fromAccId and picks MsgDirectionEnum.Out on a match and In otherwise. UserManager now reads the account id through getAccountId(), so the property access breaks the build. The same migration applies across the module: isSelfMsg, ConnectionAdapter, MessageManager and SessionSyncCenter all move to getAccountId(). I switch the comparison to the call and update the comment that mentions accountId. Everything else stays as it is: the patch dispatch, the trace markers, the caching, and setDirect overriding the cache. Unlike isSelfMsg, this getter does no empty check. A null or empty fromAccId that equals the returned id would still count as Out.

A test should confirm two things. When fromAccId equals getAccountId(), direction is Out, and otherwise it is In. Once computed, the value stays cached even if the account id changes later.